Several GUI test classes each carry their own private copy of a recursive search through a Swing container for components of a given type. The copies differ in subtle ways: one returns the first match, one skips a count, one collects into a caller-supplied list, one is hard-wired to file choosers. The wanted outcome is one shared way for all GUI tests to look up components by type, so the tests read alike and fixes happen in one place.

In MbuildGuiTest a private generic find walks a Container's children depth-first and returns the first instance of the requested type, or null. EspOutputDmiTest has a variant with a skip counter. An3dGuiTest builds a full list into an ArrayList the caller passes in. OuiTest's version only looks for JFileChooser and calls itself twice on a match. The skip counter is probably fragile anyway: the decremented value is passed into the recursive call but not carried back to the caller's loop. I want a single helper in the oui package that returns every match in depth-first order as a List. Any first-match lookup then becomes get(0), and any skip becomes an index. A list is more general than a first-only find, and it needs no accumulator argument, so call sites like An3dGuiTest get shorter.

For this file, the table and schematic panel lookups become all(gui, ...).get(0), and the java.awt Component and Container imports go away. One edge case: when nothing matches, get(0) throws IndexOutOfBoundsException where find returned null. In a test that still fails loudly, so that is fine. The shared helper must keep depth-first order and must also descend into containers that themselves match, as the old loops did, so the indices stay the same. The other test classes each need their local helper dropped and their calls switched over. The existing assertions in each test then pin the behaviour down.